The naming in DeviceInfo is confusing. A method called getADID() returns nothing and starts a background lookup. The real getter is called getAD_ID(). The singleton field and some locals have odd names. This makes SDKManager's own getADID() misleading to read and easy to misuse. Rename them so that names match what each member does, with no change in behaviour.

Right now DeviceInfo.getADID() is a void method. It spawns a thread that calls AdvertisingIdClient.getAdvertisingIdInfo(context), stores the id in the static advertisingId, and logs the id and the limit-tracking flag. The accessor that returns the stored string is getAD_ID(). So anyone reading SDKManager.init sees "getADID()" called for a side effect, and SDKManager.getADID() delegates to a differently spelled method. I'll rename the worker to fetchADID() and let getADID() be the plain getter. I'll also rename ourInstance to instance and tidy localAdInfo and localException to adInfo and e. The whole thing is a pure rename: the thread body, the empty-string default and the catch behaviour stay identical.

Because the name getADID() now means something different, every caller must be updated in the same step. Otherwise a stale call to getADID() expecting the fetch would compile silently and just read the field. SDKManager's init call becomes fetchADID(), its comment gets updated, and its getter calls deviceInfo.getADID(). Other callers of the old names probably exist elsewhere and still need a search. A test should check that getADID() returns "" before fetchADID() finishes, and the fetched id after.